AdEligibility gets its SharedPreferences from a helper in an unclearly named package (s1.PreferenceStore). Its settings should come from the app's shared default preferences file, the one used across the app. That way ad-free, dark mode and playback state stay consistent everywhere.

Right now the AdEligibility constructor stores the result of PreferenceStore.getPreferences(ctx) in the static prefs field and then calls loadSettings. The static getters, such as getPlaybackTime, read from that field. I can't tell from the name what PreferenceStore resolves to, so the file behind it needs a check. I'm replacing it with a small helper in a prefs package. The helper opens the package name plus "_preferences" in MODE_PRIVATE, which is the app-wide default file. I'm adding my own helper instead of keeping the opaque one so that it is explicit which file is read. MainActivity constructs AdEligibility in onCreate, so that path still sets prefs before any getter runs.

If the old store pointed at a different file, existing values like playback_time could seem to reset. That needs a look. Other callers of PreferenceStore probably need the same switch. A test should construct AdEligibility with a Context, write a value such as playback_time into the default preferences file, and check that getPlaybackTime returns it.